On the good-evaluation screen, a delayed load of the next page can still fire after the list has been reset (for example, after tapping a different tag). Stale results from the old query then land in the freshly reset list. A delayed request made before a reset should be dropped once it fires.

Right now, loading more on this screen posts a Runnable to Latte.getHandler() with a 1000 ms delay. When it runs, it clears requestParams and rebuilds them from goodId and pager.getPage(), then re-signs and fires the request. resetAndReload zeroes the pager's total and offset, sets the page back to 1, and reloads. Nothing cancels the pending Runnable. If the user switches tag inside that second, the Runnable runs against the reset pager and current tagId. It sends an extra page request whose results get appended to the new list, or duplicate it.

I'll add a generation counter that resetAndReload bumps. The delayed Runnable captures the value when it is posted and returns early if the counter has moved on. Removing callbacks from the shared Latte handler would need a kept reference to the Runnable and would not cover a request already in flight. The counter is cheap and local. Everything runs on the handler's thread, probably the main one, so a plain int is probably fine. A test should post a load-more, call resetAndReload before the delay ends, and assert no request goes out with the stale page.